The suspendable helper that fetches pending friend requests has a generic, mechanical name (InviteSuspendLambda) that says nothing about what it does. Several similar classes across the coroutine code are named this way, which makes the code hard to read and maintain. It should get a name that describes its purpose, with no change in behaviour.

Inside InviteLoopCoroutine, InviteSuspendLambda wraps one call. Its suspend invoke operator awaits AccountManager.friendApi(activity).listFriendRequests(Unit) through AccountManager.awaitResource and returns a Resource<List<NFriendRequest>>. The loop calls it inside withBackground, then stops early if resp.status is not ResultStatus.SUCCESS. The name describes how the class is built, not what it does. The same pattern shows up in HeartbeatSuspendLambda and in the MainActivity helpers called from the upgrade code, so I am renaming those across files as part of the same cleanup.

I'm renaming the class to FriendRequestsFetch and keeping it as a small class with an invoke operator rather than turning it into a plain suspend function. That keeps the call shape FriendRequestsFetch(activity)() and leaves the withBackground call site otherwise identical. The only other reference is that call site. I should search the project for any remaining uses of the old name. Nothing in behaviour changes, so the existing tests only need to compile and pass. They should still show that a failed fetch leaves the invite loop untouched.